When a user long-presses a step button in the splash map view to step through time, the stepping only stops if the finger lifts normally. If the touch is cancelled instead, for example when the system or a parent view takes the gesture, the step keeps going and the frame times are never refreshed. A cancelled touch should end a held step the same way a release does.

SplashTouchListener handles both of its modes the same way. It clears activity.pendingCount and calls updateFragmentTimes only when the action equals 1, which is ACTION_UP, and pendingCount is nonzero. ACTION_CANCEL, action 3, falls through. So a long click sets a direction, the gesture gets cancelled instead of released, and pendingCount stays set. I'll widen the condition in both branches to accept 1 or 3 and keep the pendingCount guard, so the refresh still happens only after a long click has set a direction. The class comment and the inline comment need to mention cancel as well. I'm keeping the integer comparisons rather than switching to named constants, to match the style already there.

In SplashActivityTest I'll find step_back_button, call performLongClick on it, dispatch an ACTION_CANCEL MotionEvent, and assert that pendingCount is 0. That test only holds if this listener is attached to that button, which I should confirm. In the same test I'm also asserting that imgMapBar has a drawable, since the scale bar now sits in its own view beside the P/S-wave view.